In ActionHandler's case 5, the state holding the problem to delete is stored in a local with a generic numbered name, mutableState3. That makes the delete path harder to follow. The local should have a name that says it holds the problem, and behavior must stay the same.

In case 5, the handler casts this.flag to X_2 and keeps it in mutableState3. When a() runs, it reads the Problem from that state, and the comment notes the read happens at that point, not when the handler is built. If the problem is non-null, it launches a ProblemDeleteJob on the view model's scope and calls callback3.a(). The name mutableState3 says nothing about what the state holds, so it sits badly next to mutableState4 (the onDone state) and the existing comment. Renaming it problemState makes the read self-explanatory.

This is a pure rename of one local within this branch. Both its declaration and its single use in getValue() change. The cast, the read timing and the null check stay as they are. I leave the other numbered locals alone to keep the change narrow. No test should be needed beyond the existing delete behavior still passing.